The feedback comments adapter still routes its null checks and its ldap comparison through helpers in a package with an unclear, single-letter name (r0.q.c.i), instead of the standard Kotlin runtime null-check and equality calls. Other adapters in the app, such as the receipts, product card and search product adapters, are being moved to the standard calls at the same time. This adapter should match them and keep the same behaviour: parameter checks that fail with the parameter's name, view lookups checked with their lookup text, and the same "own comment" styling.

Today every guard in FeedbackCommentsAdapter calls into r0.q.c.i by its fully qualified name. The constructor checks context and user, onCreateViewHolder checks parent, onBindViewHolder checks holder, and the two small function objects near the end check their anonymous parameters. Each of these calls i.e with a name and is followed by "throw null". The view holder constructors pass each findViewById result to i.b together with the lookup expression as text. Inside the comment branch of onBindViewHolder, i.a compares the comment author's ldap with the current user's ldap and picks between the dark slate bubble with its listeners and the light bubble. What those helpers do is not obvious from their names. The sibling adapters that change with this one are moving to kotlin.jvm.internal.Intrinsics, so I want this file to match.

The mapping is direct. i.e(name) becomes Intrinsics.checkNotNullParameter(null, name). i.b(value, text) becomes Intrinsics.checkNotNullExpressionValue(value, text). i.a(x, y) becomes Intrinsics.areEqual(x, y). Because the guards only run inside an "if (x == null)" branch, passing a literal null as the value is deliberate. checkNotNullParameter then always throws a NullPointerException naming the parameter. The "throw null" after it stays, so the compiler still sees that branch ending. I considered rewriting the guards as plain Objects.requireNonNull calls or explicit throws. I decided against that: it would make this file read differently from the other adapters being converted, and the exception type and message format would drift from what the Kotlin runtime produces.

Since the calls in this file are fully qualified, there is no r0.q.c.i import to drop here, unlike ReceiptsAdapter and SearchProductAdapter. I only add the import for kotlin.jvm.internal.Intrinsics at the top. The kotlin runtime is probably already on the classpath, since the file uses kotlin.Unit. The ldap check is the one spot that affects visible behaviour. areEqual returns true when both sides are null and otherwise uses equals. I believe i.a was a null-tolerant equality check as well, but I still need to confirm that. If it compared differently, comments with a missing ldap could switch bubble styles.

Other things stay as they are. The position i captured by the click and long-click listeners is unchanged. The header and comment view types are still chosen by getItemViewType returning 1. The lookup strings passed with each findViewById result are unchanged, so a missing view still reports the same expression text. I also won't touch the "index.intValue()" and "flag.booleanValue()" calls in the function objects. They only unbox the arguments, and changing them is outside this change.

After this, nothing in this file should refer to r0.q.c. The other adapters still need the same pass, and I should search the project for any remaining r0.q.c.i uses. Once no callers are left, that package can probably go, but that needs a check across the whole project first.

Tests should pin down a few things:
- Constructing the adapter with a null context or a null user throws a NullPointerException whose message names that parameter.
- onCreateViewHolder with a null parent throws the same way.
- A comment whose author ldap equals the current user's gets the slate background tint and white text.
- A comment with a different ldap gets the light bubble.
- The case where both ldaps are null is covered, so the chosen style is recorded and cannot change quietly.